In the rebate-claim dialog, the "我再想想" and "确认领取" buttons close whatever dialog the shared static field holds at that moment, not the dialog the user actually tapped. If a newer rebate dialog has been shown since, a button on the older one closes the newer one and leaves the older one on screen. Each dialog's buttons should close their own dialog.

Right now the builder result is stored in the static rebateDialog. Both onRightBtnClick and onLeftBtnClick call GCViewTools.dismissDialogSafe(rebateDialog), which reads the field when the button is pressed. If the helper runs a second time before the first dialog goes away, for example on another activity, the field gets overwritten. A click on the first dialog then dismisses the second one, and the first one stays open. The dismiss listener probably clears the field too, so a click on a stale dialog might even pass null and do nothing.

I'll have each callback capture the dialog it belongs to. The listeners are anonymous classes built inside the builder chain, before the dialog instance exists, so a plain final local can't be referenced there. A one-element array, filled in when the builder returns, gets around that. I still assign the static field at the same time, so other code that uses it keeps working. The dismiss listener still needs a check, because clearing the field on an old dialog's dismissal could wipe out a newer one. A test should show two dialogs, click a button on the first, and confirm the first is dismissed while the second stays showing.